The icon builders and traversal code refer to Compose's relative reflective curve path node, its path builder, and the descendant-traversal action under short names. This file doesn't resolve those names, so that code doesn't compile. The names should resolve to the matching Compose types, and existing call sites should stay unchanged.

This file is a block of typealiases that map names used elsewhere onto library types, such as StringFormats onto Guava's Strings. The icon builders construct PathNode.RelativeReflectiveCurveTo(dx1, dy1, dx2, dy2) under two names, PathRelativeReflectiveCurve and RelativeReflectiveCurveToNode. They also use PathNodeBuilder for Compose's PathBuilder. Some descendant traversal blocks return TraversalAction values such as ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal. None of these names is declared, so those uses fail.

Adding typealiases here keeps the existing convention and avoids renaming every call site. Both curve names can point at the same class without conflict. PathBuilder is also aliased as VectorPathBuilder in another file, which is harmless. The traversal alias has to point at TraversableNode.Companion.TraverseDescendantsAction, so its enum constants resolve through the alias. I still need to check that none of these names is already declared anywhere in the project. A compile of the icon and traversal code, plus one constructed node compared for equality, would pin the mapping down.